In the ViewLabel decoder, field 1 is read into a local called `toast`, but that value becomes the message's `type`. The mismatched name makes the decoder hard to check against the message definition. Rename the local so it matches the property it fills, with no change in behaviour.

Right now `ViewLabel.Companion.decodeWithImpl` declares a local `toast`, defaulting to 0L. It assigns `fieldValue as Long` to it when field 1 arrives, then passes it as `type = toast`. The mapping is correct, but a reader comparing the decoder with the data class has to stop and confirm that `toast` really is `type`. Other decoders have the same kind of naming drift, and some look worse. TagCount reads field 3 into `share` and passes it as `atten`. Tag passes `liked` into `attribute`. I am fixing all of them together.

I will rename `toast` to `type` in the declaration, the field-1 branch and the constructor call, so the call reads `type = type`. The cast, the default, the unknown-field handling and the constructor argument order stay exactly as they are. A test should decode a ViewLabel with field 1 set and check that `type` holds that value. It should also check that a missing field gives 0L and that unknown fields are still kept.